The network response serializers in this package, including the one for the S3 upload response, are hard to read and maintain. They import classes they never use, such as an Android bundle helper, a coroutines job helper and an internal platform helper. They compare the decoder's element index against a bare -1, and they cast decoded values the compiler can already type. I want these files cleaned up so they read clearly, while decoding behaves exactly as it does now.

The deserialize loop in this serializer asks the composite decoder for the next element index and stops when it gets -1. Index 0 reads the successful boolean. Index 1 reads a nullable MmsError, passing the previous value back in. Any other index throws UnknownFieldException. The -1 is kotlinx.serialization's end-of-structure sentinel, so I will compare against CompositeDecoder.DECODE_DONE to state the intent. That name has the same value, so the control flow does not change. I also need to check that CompositeDecoder is imported here. The (MmsError) cast in front of decodeNullableSerializableElement is probably redundant, because the element type should be inferred from MmsError$$serializer.INSTANCE. I will drop it, and if inference does not work out the compiler will tell me. The imports of BundleKt, JobKt and Platform_commonKt are not used in this class, so they go too.

The same cleanup applies to the sibling serializers for user information, upload request, upload confirmation and upload forms, and they should all get it together so they stay consistent. I am not touching the index checks, the presence bit masks or the UnknownFieldException path. A test should decode a response containing both fields, one containing only successful, and one with error explicitly null. Each should produce the same object as today. A test should also check that an unexpected element index still raises UnknownFieldException.